Parameter null checks across the code base are written inconsistently. Some call an unimported `Intrinsics` with an unclear `f` method, and others go through helpers such as `Checks` or `NullChecks`. Every site should use the standard Kotlin intrinsic check so the code resolves and reads the same everywhere.

In `ViewBindingDelegate.getValue`, the null checks on `thisRef` and `property` call `Intrinsics.f`, and no import for `Intrinsics` appears in the imports. The same method already calls `Intrinsics.areEqual` to compare `Looper.myLooper()` with the main looper, so the class is plainly meant to be Kotlin's `kotlin.jvm.internal.Intrinsics`. The name `f` is unclear and says nothing about what the call does. I am switching both checks to `Intrinsics.checkNotNullParameter` with the same names and import `kotlin.jvm.internal.Intrinsics`. That also gives the existing `areEqual` call a real target. I could keep a local wrapper like `Checks` instead, but that would mean one more helper to maintain when the runtime already provides the check.

The main-thread branch stays as it is. Other files still need the same swap, including classes that use `Checks.notNullParameter`, `checkParameterNotNull` or `NullChecks`, and each needs the import. A test should confirm that passing null for `thisRef` or `property` throws before any binding is read or created, and that the message names the parameter.